The organisation/virtual history tree has two faults. When a query inside tree construction fails, the error is swallowed and a half-built tree gets cached for that domain and product, so callers keep getting wrong data. The paths filter also keeps beans whose paths merely contain the parent path somewhere, not just true descendants. Failures should surface with nothing cached, and only real children should be kept.

Right now getOrgCTree caches a tree per domain and product. Its own exceptions return null and cache nothing, but createTree catches its exceptions, prints the stack trace and carries on. The caller then caches whatever partial tree resulted, and that bad tree stays cached. I'll rethrow from that catch as a RuntimeException wrapping the original, so the failure reaches getOrgCTree's existing handling: null and nothing cached. Retrying inside createTree would hide a persistent failure. I'll update the doc comment to say a failed query in createTree now also returns null without caching.

The child filter uses indexOf(paths+",") != -1, so a parent "1,10" also matches a bean whose paths are, say, "5,1,10,7". Descendants must begin with the parent's path plus a comma, so startsWith is the correct test, and the comma still keeps "1,100" out. Tests should pin a non-prefix match being excluded, and a failing query in createTree leaving the cache empty.